PurchaseOrderConverter still refers to the remote and domain PurchaseOrder classes by their old package locations. Those models now live elsewhere, so the receiving module fails to compile. The converter must build the receiving-side order from the server's order at the new locations.

The converter imports PurchaseOrderStatus and the domain PurchaseOrder from the old app.retail.core packages. It names the remote model in the convert signature by its fully qualified old path, because the domain class shares the simple name. Those models now sit in app.stock.model and receiving.model; the session code and the selection dialog already import them from there. So I only repoint the two imports and the qualified parameter type. The qualification itself stays, since the simple name PurchaseOrder has to keep meaning the receiving model that convert returns.

The body should keep calling the same setters. The receiving PurchaseOrder keeps setPurchaseOrderId, and it stores status as its name, per its class comment. I probably still need to check that every getter and setter the converter uses exists on both relocated classes. A test should convert a populated server order and assert that the id, the status name and the lines carry over.